In MainActivityTest, the permission-result test builds its grant results from two named PackageManager constants plus two bare -1 values. The magic numbers hide which permissions are meant to be refused. The result array should read clearly as two grants followed by two denials.

In permissionLineFollowsRequestResultAndResume, the array passed to onRequestPermissionsResult pairs PackageManager.PERMISSION_GRANTED twice with two literal -1 values. Those -1s probably equal the denied value, but a reader has to know that. They also sit beside the named grants, so the intent of the array is muddy. The behaviour under test does not change: fine and coarse location are granted, the other two entries in `all` are refused, and the expected line stays "Permissions: GPS | activity missing | HR missing".

I want to use PERMISSION_DENIED for the two refusals. Once all four entries are constants, writing PackageManager. four times makes the line long. So I'll import PERMISSION_GRANTED and PERMISSION_DENIED directly in place of the PackageManager class import. I should check that nothing else in the test file still uses the bare PackageManager name. The assertions stay the same, so the test keeps pinning the same permission line.